The user-centre and points requests, the ones that carry a "type" header, reach the server without the logged-in user's sessionId, so the server cannot tell who is asking. Those requests should carry the saved sessionId whenever one exists, so that user-centre and points data belong to the right user.

Right now the OkHttp interceptor in GlobalConfiguration does one per-request rewrite. It looks for a "token:true" header and, when it finds one, sets the "token" header to the stored login token. Nothing in the interceptor reads the saved sessionId, even though the user-centre and points services identify the caller by session. These requests are already marked with a "type" header. The auto-login flow keeps the sessionId in UserConfigUtil and exchanges it for a token at startup.

I'll add a second, independent step after the token rewrite. When the request has a "type" header and UserConfigUtil.getSessionId() is non-empty, the interceptor sets a "sessionId" header. It works on the already-rewritten request, so a request that carries both markers gets both values. If no session is saved, for example before login or after auto-login clears it, the request passes through unchanged. Doing this in the shared interceptor covers every service, instead of adding a sessionId parameter to each Retrofit method. The header comment needs updating too. A test should check that a "type" request gets the sessionId header, that it is omitted when the session is empty, and that requests without "type" are left alone.